The edit-profile screen's adapters call their libraries through unclear short names such as Intrinsics.f and e, holder.l(), c_2.u, f_2().j0, g_2 and i_2. These are not the public APIs of RecyclerView, Glide or the Kotlin runtime. As a result, the profile header's avatar loading, its null checks and its header-versus-list decision are hard to read. They probably cannot be built against the real libraries or exercised in a Robolectric test. The screen should use the normal public calls and behave exactly as it does now. That means a round avatar, or the default profile image when none is set, plus the personal-data list and the expandable sections.

Today ProfileInfoAdapter chooses its layout by viewType. Type 0 inflates item_edit_profile_info into a ProfileHeaderViewHolder, and anything else inflates item_edit_profile into a ProfileDetailListViewHolder. In onBindViewHolder it builds a fresh vertical LinearLayoutManager on every bind. It then asks holder.l() whether the holder is type 0 and, if so, calls bindHeader. bindHeader checks its arguments and picks an image source. It uses the profile's image string when that string is non-null and non-empty, and the mipmap img_profile_default otherwise. It applies two transformations and the same default placeholder, then loads into imageView. The personal-data list gets an adapter only when getPersonal_data() is non-null.

The trouble is that every library touch goes through names whose meaning is unclear. Intrinsics.f and Intrinsics.e, holder.l(), c_2.u(context).v(...) and .u(...), new f_2().j0(new g_2(), new t2.i_2()), requestBuilder.a(...).W(...) and a cast to i_2 before w0(imageView) all carry no meaning to a reader. None of them is the documented API of Glide, RecyclerView or kotlin.jvm.internal.Intrinsics. Judging by the arguments and how they are used, I replace each with the public call that does the same job. For the null checks that means checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated and found views, with the same message strings. For the view-type test it means getItemViewType(). For the image it means Glide.with(context).load(...), and RequestOptions().transform(new CenterCrop(), new CircleCrop()) for the round crop. Finally it means apply(options).placeholder(R.mipmap.img_profile_default).into(imageView).

I keep the structure and behaviour rather than restructuring. One option is to fold the two identical options lines into a single statement. Another is to stop creating a LinearLayoutManager per bind. Both are tempting, but they would mix restructuring into what should be a pure naming cleanup. The duplicated options construction stays in both branches for now. Typing requestBuilder as RequestBuilder<Drawable> and options as BaseRequestOptions<?> lets apply and placeholder chain without the old cast, because they return the builder type. The two load calls differ in argument, a String in one branch and a resource int in the other. Glide's load overloads cover both, so each branch still resolves to the right source.

The edge cases are the existing ones, and they must survive. A null or zero-length image falls back to the default mipmap, which is also the placeholder. A null personal-data list leaves the nested RecyclerView without an adapter. Since the view type equals the position, position 0 is always the header, and getItemViewType() must return the same value that l() did for this to hold.

The same unclear calls appear in the sibling adapters. ProfileSectionAdapter uses Intrinsics.f and e in onCreateViewHolder and its holders, and holder.l() to tell its header from its items. PersonalDataAdapter has the same null-check calls in its bind, create and holder constructor. Those get the identical treatment so the whole screen builds together.

A Robolectric test should drive EditProfileActivity with a profile passed under "profile_detail" whose image is null, so it takes the default-image path. It should lay out the outer list and read the nested list at position 0. There it checks that a filled detail shows as given and an empty one shows "-". It then reads the section at position 1, checks the header title and that only one row shows initially. Finally it taps the header, re-lays out, and checks that the section expands.